When the selection preview grid's provider supplies a different item list than the pane state currently holds, the new mapped items are tacked onto the old ones instead of replacing them. Two current items and three provider items end up as five, leaving stale entries and duplicates in the grid. The provider's list should become the pane's items.

In SelectionPreviewLazyGridContinuation the page count comes from the provider. When itemsProvider is not equal to the current pane state's items (compared with equals), the code reads currentItems from the state, maps provider?.items through GridItemMapper.toItem, and sets keys to currentItems plus the mapped list, or plus nothing when the provider is null. So every time the lists differ, the old entries stay at the front and the new ones pile on after them. The doc comment and the inline comment both describe that appending. Since the lists are compared to detect a change, the new list is meant to win, so appending is the bug.

My fix is for keys to become the mapped provider items, falling back to currentItems when the provider or its items are null, which keeps the null-provider behaviour. I'm not concatenating and then de-duplicating: that would still keep entries the provider has dropped. Both comments need updating to match. A test should check that two current items and three differing provider items give three, in the provider's order, and that a null provider keeps the current items.